The RxBus event codes and activity request codes in the bill, account and import screens are raw integers such as 147, 142, 106, 107, 141 and 140. Nobody can tell what a number means without hunting down every place it is posted or checked, and a typo quietly breaks a cross-screen refresh. I want each code to have one readable, shared name used everywhere, so the code says what each event means and posters and subscribers cannot drift apart.

Right now the bank bill detail screen subscribes to RxBus and reacts to flag 147 by dropping its per-month transaction caches and refreshing the presenter, unless needNotRefreshTransaction is already set. After marking a bill it posts 107. deleteStateMeantSuccess sets the flag and then posts 147, 142 and 106 before finishing. The future bill, saving, investment, Uber, import-loading, connect-account and bank-suggest screens post or match the same kind of bare numbers. The meaning lives only in comments, like "Event 147 means transactions changed." I'll give every code a named constant in CommonConstant.RequestCode and use those names at every post and every comparison. I'm naming them from what they do: REFRESH_EXPENSE_ANALYSIS_ALL_DATA for 147, UPDATE_CALENDAR_MONTH_LIST for 142, DELETE_BILL_SUCCESS for 106, MARK_BILL_SUCCESS for 107, and EDIT_FUTURE_BILL_TITLE for the 140 request code. One shared holder beats a private constant in each activity, because the whole point is that senders and receivers use the same symbol.

Each constant must keep exactly its old integer value. Changing a value, or merging two codes, would break subscribers elsewhere that may still compare against the literal. So I also need to grep the rest of the project for remaining literals and probably convert them too. Files that now use CommonConstant need the import. Behaviour should not change at all. The needNotRefreshTransaction guard and the order of the three posts stay as they are. A small test that asserts each constant's numeric value would pin down the compatibility.